The hand-written `_ViewBinding` classes for our view holders depend on a `binding.ButterKnifeBinder` helper. Some files also use other package or method names and `R.ViewIds` references. They should all rely on ButterKnife's own lookup utilities, so the bindings compile and behave consistently with the library.

In the `EditAccountNicknameViewHolder_ViewBinding` constructor, `mSummaryView` is assigned by calling `ButterKnifeBinder.findRequiredViewAsType` with the source view, `R.id.account_summary_view`, the field description and `EditAccountNickNameView.class`. The other binding classes use the same helper, but not uniformly. One imports `binder.ButterKnifeBinder`, some call `findTypedView` or `requireViewAsType`, and some use `R.ViewIds` where others use `R.id`. That mix suggests the helper is not a dependable, single API. ButterKnife already provides `butterknife.internal.Utils.findRequiredViewAsType`, and `Utils.findRequiredView` for the untyped `space` lookup. Using those directly removes the indirection.

In this file the import becomes `butterknife.internal.Utils` and the call becomes `Utils.findRequiredViewAsType` with the same arguments. The holder field must stay non-private, as the existing comment says. The other binding classes, Java and Kotlin, need the same swap, with `R.ViewIds` normalised to `R.id`. A test should check that binding each holder against its layout fills the field and fails clearly when the id is missing or has the wrong type.